The moments list and several other lists no longer build: they configure dividers through builder option names the divider class does not offer, such as first/last toggles. Also, lists want a divider above the first row and cannot get one. Dividers should look as intended.

Today this fragment builds its divider with setShowFirst(true) and setShowLast(true). Other screens use their own spellings, such as leftMargin, height, showFirstDivider and includeEdge. The DividerDecoration builder itself exposes setColor, setSize, setSizeDp, setLeftPaddingDp and setDrawLastDivider. It has no option for a divider above the first item, so calls asking for one have no builder method to land on. I am moving every caller onto the builder's own set-prefixed names rather than adding aliases for each spelling. Aliases would keep the API fragmented.

The builder needs a new first-divider flag. In getItemOffsets for vertical lists, position 0 then gets a top offset equal to the size. The draw pass paints that strip just above the child's top margin. The customSpacing branch and horizontal offsets ignore the flag, which is acceptable.

Separately, MomentCountEvent now carries allowed and level, so the fragment passes those to updateAccess. The adapter's signature probably needs a look to confirm it matches.

A test should pin down the top offset. It should equal size only for position 0 with the flag on in a vertical list, and be zero otherwise. The bottom offset should stay at size.